The image upload helper uses bare numbers (4608 to 4611) as activity request codes: when it starts the camera, gallery, image document picker and PDF chooser, and again when it reads the result. Its local result names are also misleading. The camera path returns a value called "gallery", and the other name, "other", really means nothing was handled. I want the request codes to have readable shared names and the results to say what happened. The codes and return values must stay exactly the same, so that the code is easier to follow and the pieces cannot drift apart.

At present, handleCompressResult switches on raw integers. 4609 covers the gallery and the image document picker, and 4611 the PDF picker. Both run a CompressTask on filePathFromGallery when it is non-empty and return 1. 4608 is the camera: it compresses filePathFromCamera only when that path is non-empty and the file exists. 4610 returns 1 without doing any work. Any other request code returns -1. Any result code other than RESULT_OK returns 0. The launchers pass the same raw numbers to startActivityForResult: openCamera-style capture uses 4608, openGallery and the image document picker use 4609, and the PDF chooser uses 4611. Nothing ties the sender to the receiver except the reader matching numbers by eye.

The naming inside the method makes this worse. TYPE_OTHER is 0 and means nothing was handled. TYPE_GALLERY is 1, but it is returned from the camera branch, and the gallery branch returns a literal 1 instead. So the same outcome is spelled two ways, and one of them names the wrong source. I plan to rename them RESULT_NONE and RESULT_HANDLED and use RESULT_HANDLED on every success path, including the 4610 branch. The values stay 0 and 1, and -1 for the default stays a literal. Callers that compare the return value therefore see no difference.

For the request codes, I prefer names in the project's Constants class to private constants in this helper. The activity's onActivityResult probably needs the same numbers, and other screens still use bare message codes such as 16 and 17. The names will be REQUEST_CODE_UPLOAD_IMAGE_CAMERA, REQUEST_CODE_UPLOAD_IMAGE_PHOTO, REQUEST_CODE_UPLOAD_IMAGE_FILE and REQUEST_CODE_PDF_CHOOSER, for 4608, 4609, 4610 and 4611. I could leave the numbers in place and keep the explanatory comments, but comments next to bare numbers are exactly what already drifts. The two comments that explain the shared handling of 4609 and 4611 should be reworded to use the names, so they stay accurate.

The main risk is the values themselves. If these constants already exist in Constants, I need to check that they hold exactly 4608 through 4611. If they differ, the launchers and the handler could still agree with each other, but any caller that tests codes by number would break. The constants must also be static final ints with compile-time values, or the switch will not compile. Two names must not collapse onto the same value, because then the switch would have duplicate labels. The gallery and the document picker deliberately share one code, so that sharing must stay a single name, not two names that happen to match.

Beyond this file, I still need to look at every onActivityResult that calls handleCompressResult or compares request codes directly. Those places probably use the same literals and should switch to the shared names in the same pass. I also need to confirm where 4610 is started, because here it is only handled. Constants needs an import in this helper.

A test should pin down the full mapping, case by case. With RESULT_OK, the photo and PDF codes return 1 when there is a gallery path and 0 when it is empty. The camera code returns 1 only when the camera file exists, and 0 when the path is empty or the file is missing. The file code returns 1, and an unknown code returns -1. Any result code other than RESULT_OK returns 0. A second check should confirm that each launcher's request code equals the one its result is handled under.